On the recommended-products waterfall page, tapping the buy button on a product does nothing visible when the purchase succeeds; only failures show a toast. A successful buy should take the shopper on to the order confirm page for that product, so they can actually finish buying it from the waterfall.

Today RecommendProductWaterfallActivity observes viewModel.resultBuyNow and only acts when the result is not successful, showing result.msg as a toast. A successful buy is silently dropped, so the shopper stays on the waterfall. The view model already pairs the bought basket line with its confirm type in result.data, so the activity only needs to route on success. I'll build a Bundle with "id" from result.data.first and "type" from result.data.second and go through RouterHelper to RoutePaths.PAY_CONFIRM, the same router used elsewhere, rather than constructing an intent by hand. The failure branch keeps its toast.

In ProductPagesTest, the waterfall test, after adding to cart, should click buy_now, wait until the application shadow has a next started activity, open it, and check that the confirm page shows "Phone X 256G". That pins down both that navigation happens and that the right basket line reaches the confirm page. The test name should mention buying, too.